The health-condition list screen parses each illness returned by the server into a list model. The loop variable holding each entry is named `jsonObject1`, which says nothing about what it holds. The same placeholder style (`jsonObject1`, `obj`, `t`, `arg0`, `string1`/`string2`) shows up across several activities, and it makes the JSON-handling code hard to read and review. I want these locals renamed after what they actually contain, in this screen and its siblings. Behaviour must stay exactly the same: same fields copied, same null checks, same defaults.

Inside the response parsing of HealthConditionMainListActivity, a loop walks `jsonArray`. For each index it takes `jsonArray.getJSONObject(i)` into a local called `jsonObject1` and builds a `HealthConditionMainListModel`. It copies name, illnessId, canDelete, illnessStatus, notes, diagnosed date/month/year, treatedBy and medications. Each field is copied only when `Utils.checkHasOrNull` passes. The string fields are read with `optString`, canDelete with `optBoolean`, and medications is kept as raw text. The comments inside the loop already explain that a non-object entry throws JSONException and stops parsing, and that missing fields leave the model's defaults in place.

Nothing here is broken at runtime. What is wrong is readability. `jsonObject1` reads like a leftover from a numbered sequence, and a reviewer has to scroll back to learn that it is one illness entry. In this block it appears in every guard and every setter, so the vague name costs more than usual. The other activities use the same habit with `jsonObject1`, `obj`, `t`, `arg0` and `string1`/`string2`, so this is really one cleanup spread over several files.

I'll name the local `illnessJson`. That matches the `illnessId` and `illnessStatus` keys it is read from, and it fits the names I'm picking elsewhere: `allergyJson` and `medicationJson` in AddAllergyActivity, `organizationJson` in ReviewNotesMainListActivity, `userJson` and `responseJson` in MyHealthProfileDetailEditPage. One alternative is to rename the model variable too, or to pull a small parse helper out of the loop body. I'm not doing either. A helper would shift where the JSONException propagates and would grow the review surface, and the point of this work is a rename that provably changes no behaviour. The model variable's name already describes its content, so it can stay.

Edge cases are about keeping semantics intact, not adding new ones. `getJSONObject(i)` has to stay `getJSONObject` and not turn into `optJSONObject`, because the documented stop-at-first-bad-entry behaviour depends on the throw. Every `checkHasOrNull` guard must keep its exact key string. The `optString`/`optBoolean` choices must not change, since those decide how a present-but-odd value gets converted. Any new name must not shadow or collide with another variable already in scope in that method. I'll check the enclosing scope, and let the compiler confirm as well.

The other files get the same treatment in the same pass. In AddAllergyActivity, the `saveClicked` parameters become `noteText` and `pickedDate`, and `responseFromCache`'s argument becomes `cachedResponse`. MyHealthProfileDetailEditPage's callback parameters become `cachedResponse`, `liveResponse`, `jsonResponse` and `liveError`. Those are parameter names on anonymous implementations of interface methods, so renaming them doesn't touch the interfaces. Comments that mention the old names need a look so they don't go stale. The ones around this loop describe fields by key, not by variable name.

For tests, the useful pin is parsing behaviour. Feed the list parser an array with one fully populated illness, one whose fields are absent or explicit null, and a non-object entry after them. Then assert the resulting models match what the code produced before the rename. That means populated fields are copied, missing or null ones keep the model defaults, medications stays as raw text, and parsing stops at the bad entry. If that parsing is only reachable through the activity's network callback, a compile check plus a manual pass over the list screen is probably the practical minimum.